When a user signs up for an activity and nothing is left to pay, the order detail screen just refreshes the list and closes, so the sign-up success screen never appears. Free activity sign-ups should end on the same "报名成功" success screen that users expect after signing up.

Today, in OrderDetailActivity's order-code callback, a true `isStatus()` means no third-party payment is needed. It posts a RefreshPageEvent and calls finish(), and never routes anywhere. ActiveTest has a test, freeSignUpSuccessScreen, that calls NavigationUtil.gotoSignUpSuccessActivity from a bare host Activity and checks the toolbar title. That only proves the navigation helper works in isolation. It says nothing about whether the real free-payment flow ever reaches the success screen. I'll call gotoSignUpSuccessActivity in that branch, but only when `model.getType() == OrderType.ACTIVITY`, because other order types take the same no-payment path and shouldn't land on a sign-up screen. The call goes before finish() so the launch comes from a live activity.

The test belongs in the end-to-end order flow. In OrderTest, after the pay click and `idleUntil(order::isFinishing)`, I'll assert that the next started activity is SignUpSuccessActivity. With that in place, the standalone ActiveTest case no longer adds anything, so I'll drop it.